Sharing a recommended video sometimes goes wrong when the cover image finishes downloading around the same moment the user picks a share platform. The share step can see the cover as missing at one point and present at another. The share should consistently attach the downloaded cover or consistently fall back to the share URL.

The share path reads the `bm` field twice. It passes `bm` to `Graphic.compressAndSave` to write the jpg. Then it checks `bm != null` to decide whether to build a `UMImage` from the saved file or fall back to the share URL. The field starts null and is set only after the cover download decodes successfully, which probably happens on another thread. If it is set between the two reads, the file may never have been written while the check still passes, so the share points at a missing or empty file. The field is not volatile, so a write from the download thread may also not be visible here at all.

I plan to make `bm` volatile and read it once into a local variable. Both the save and the null check then use that same snapshot. I prefer this to adding a lock, because only one reference is published. This leaves `compressAndSave` still being called with a null bitmap, as it is today. A test should set the field between the save and the check, and confirm the share falls back to the URL rather than using a file that was never written.